One legendary effect's leaf-and-grass burst has lost its grass particles. The block-particle command names a grass block ID that newer Minecraft versions no longer recognize, so only the oak leaves appear. The effect should show both leaves and grass near the ground again.

The effect sends a series of particle commands through the server's command dispatcher. Under the "Folhas e grama" comment there are two block particles. One uses oak_leaves around two blocks up, and the other uses a block_state named minecraft:grass at half a block up, with 100 particles. In current Minecraft the short plant is registered as minecraft:short_grass, and minecraft:grass no longer resolves. That command probably fails to parse. The oak leaves and the following dust waves are separate commands, so they still run.

The smallest correct fix is to swap the block name to minecraft:short_grass and leave the offsets, spread, speed, count and force flag as they are. I could switch to grass_block, but that is a different-looking full block, so the rename keeps the visual intent. It is worth searching other effects for the same stale ID. A check should confirm that the command parses and spawns grass particles without an error in the server log.